GroupNameActivity no longer compiles against the reworked GroupListRoomManager and SocketManager APIs. The group-name screen has to keep registering its settings-page listener and sending the rename request. Other group screens are being brought in line in the same way.

Today GroupNameActivity registers its listener through GroupListRoomManager.instance.setGroupInfoSettingPageListener. It sends the rename through socketManager.sendFactoryData with a SendProfileProduct built from UpdateGroupMessageFactory. The manager now exposes groupInfoSettingPageListener as a Kotlin property, the same way the sibling activities are moving to property assignment for their room-manager listeners. So I'll assign the listener directly. The send path should be sendProfileMessage, which GroupTransferActivity already uses with a factory's createSend. That is probably the right entry point for SendProfileProduct, so I'll switch to it instead of keeping sendFactoryData around.

Behaviour should stay the same. The trimmed text is still sent, so whitespace-only input still goes out as an empty name, and the same listener object is registered. I still need to check that sendProfileMessage frames the update exactly as sendFactoryData did. A test should confirm that a rename reaches the socket and that the listener callback fires.